The "on back pressed" setting has a "never exit" choice, but pressing back at the root still closes the file manager after the usual one-time warning. Users who pick "never exit" expect the back key never to close the app. The toolbar's Exit action should still close it, since that is an explicit request to leave.

Today `FileList.onExit(boolean ignoreOnBackPref)` checks the exit listener first. If `mOnFileListExitListener` is set, it is called no matter what `mOnBackPressedBehavior` says. The "never_exit" check lives only in the fallback branch that finishes the Activity directly. So any host that registers an exit listener, probably the browser activity, ignores the preference completely. The fix is to check the preference first. When the behaviour is "never_exit" and `ignoreOnBackPref` is false, return right away. Otherwise call the listener, or finish the Activity if there is no listener. I prefer this to adding the preference check inside each listener, because the listener should not need to know about back-key preferences. The toolbar Exit probably passes `ignoreOnBackPref` as true, which keeps it working, but I need to confirm that path.

The existing test already checks the warn-then-close behaviour at the root, so I'll extend it. I'll write "never_exit" into the default shared preferences. Because the preferences are read when the list loads, I'll build a fresh `Browser` so the new value is used. Then I'll list "/", press back twice, and assert the activity is not finishing. Finally I'll use the toolbar's EXIT and assert that it does finish.